SettingsActivity is built on the app's own host.ScreenHost base. It adds its settings fragment through low-level back-stack internals and drives its own TitleBar wrapper. Other screens are moving to the standard AndroidX activity. The settings screen should do the same, so it works with the usual fragment and action-bar APIs. On first creation it should still show the settings fragment once, with an up arrow in the title bar.

Right now SettingsActivity extends host.ScreenHost. It gets a FragmentManager from getHostFragmentManager() and builds an androidx.fragment.app.BackStackRecord by hand. It calls doAddOp with a raw op code of 2 and then commitInternal(false), all reaching into fragment internals. It then takes a host.TitleBar and calls setHomeAsUpEnabled. The listeners and SplashActivity are switching to AppCompatActivity, so this activity should too. Level, which also extends AppCompatActivity, probably starts it from its settings button. I'll use getSupportFragmentManager().beginTransaction() with replace(...) and commit(), and setDisplayHomeAsUpEnabled on getSupportActionBar(). I'm mirroring doAddOp's op code 2, which is replace. replace into settings_container behaves the same when the container is empty, and that holds because the block only runs when bundle is null.

Both guards stay. The bundle == null check prevents a duplicate fragment on recreation, and the null check covers a theme with no action bar. Whether pressing up actually navigates probably depends on the manifest parent or an onSupportNavigateUp override, so that still needs a look. A test should rotate the screen and check that exactly one SettingsFragment is in settings_container. It should also check that the up affordance is set when an action bar exists and nothing crashes when it doesn't.